Several classes in the unfold and geometry tools, including the unfold info panel, cast fields to a supertype before calling inherited methods. Examples are casting the animation to PsObject for getInfoPanel and addUpdateListener, and casting the geometry to PgGeometry for getDisplays. These casts are redundant because the declared types already expose those methods. They clutter the code, pull in otherwise unused imports, and trigger "unnecessary cast" compiler warnings. The goal is to remove this noise with no change in behaviour.

In the unfold info panel, setParent fetches the animation's info panel and registers itself as an update listener. Both calls go through a cast of m_PwUnfold.m_anim to PsObject. In the unfold and refold branches of the action handling, the display enumeration is obtained by casting m_PwUnfold.m_geom to PgGeometry. The cast targets are supertypes of the declared field types, since m_anim is probably a PsAnimation and m_geom an element set. The casts therefore select the same inherited methods as a direct call would. The PsObject and PgGeometry imports exist only to support these casts.

Removing the casts is purely cosmetic. Upcasts cannot fail at runtime, and method dispatch stays the same because these are virtual calls on the same object. Once the casts are gone, both imports become unused and should be dropped. The same pattern exists in other classes. Examples are PwUnfold's PgPointSet and PgGeometry casts around getVertices, getVertex and getDisplays, the polygon and element-set menus, PgTube's PgGeometry cast of this for m_dim, and the PsObject casts on PuDouble and PuInteger info panels. I want to handle all of them together so the warnings clear consistently.

One thing to check is that no cast affects overload resolution or field hiding. For example, a subclass might redeclare m_dim or a same-named static method, in which case removing the cast would change what the code refers to. I still need to confirm this before relying on the cast being redundant. Beyond that, the requirement is simply that everything compiles cleanly and behaves the same. A test should confirm that after unfolding and refolding, every display showing the geometry is still fitted. It should also confirm that the animation panel still receives updates.